Our presenters use different names for the same few base operations. Creating the parameter map, having the view wrap it for the API, and sending the request each go by two or three names depending on the presenter. Response handling, view access and the repository getter are also named differently from one presenter to the next. Reading or copying a presenter means first working out which dialect it uses. The order presenter should use the same single set of names as the rest of the presenters. The parameters it sends and its loading behaviour must stay exactly the same.

OrderPresenter builds every request the same way. It calls createParams() to get a mutable map and fills in keys such as orderCode, orderType, pageSize, pageIndex, orderSrc, shipType, addrID and productList. It then hands the map to getView()?.wrapParams(...)!!, passes the result to a repository query, and sends the call with sendRequest. Only loadOrders forwards its showedLoading flag. The other presenters do the same thing under other names: getBaseParams, prepareParams, processParams, addSubscription, mView, getApiRepository, onResponse. That variety is the whole problem. Nothing is functionally wrong, but the vocabulary drifts from presenter to presenter.

I am settling on getParams for the map, buildParams on the view for wrapping, and request for sending. CollectRecordPresenter, IDVerifyMyInfoPresenter and TeamPresenter already call request, so it is the natural target over sendRequest or addSubscription. This is a rename only. I could have added thin aliases in the base presenter to keep both names compiling, but then the old names would keep being copied. I would rather have every call site agree and let the compiler flag any stragglers. handleResponse in this presenter already matches the shared name, so it stays as is.

Behaviour must not move. The !! after the view call still throws a NullPointerException when no view is attached, and the comment in loadOrders still describes that correctly. I am not changing it here. The checkAddressSet early return for ship type "0" and the conditional addrID stay untouched. The calls that use one argument rely on request having a default for the loading flag. I still need to check that the base request's default matches what sendRequest did, or the detail, page and submit calls could start or stop showing a loader.

Outside this file, the base presenter and the view contract have to expose getParams, buildParams and request. Every other presenter that uses the old names has to be converted in the same pass, or the build breaks. A test should confirm that each load method still puts the same keys and values into the map, and that loadOrders passes showedLoading through to request. It should also pin that submitOrder includes addrID only when the ship type is "0".